The SD card state screen talks to the camera using bare numeric command codes: 816 to ask for device info, 817 for its reply, 896 to ask for a format of external storage, and 897 for the format reply. Nobody reading the screen can tell what these numbers mean without looking them up, and a typo in one would quietly break the request/response pairing. The same magic numbers are repeated across several settings screens. The screen should refer to these protocol commands by their names so the intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Today the SD card screen hard-codes its IO control codes. It sends 816 with the SMsgAVIoctrlDeviceInfoReq payload in three places: when status must be requested for a network camera, after a successful format, and when the connection state becomes connected. It sends 896 with SMsgAVIoctrlFormatExtStorageReq in the format flow. In handleIOCtrlData it branches on 897 to read the format result from data[4], and on 817 to handle device info replies. The logic is fine. The problem is that the numbers are opaque, and the payload builder names already hint at what each code is meant to be.

AVIOCTRLDEFs already groups the payload builders for these commands, so that class is the natural home for named codes. I'll use IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_DEVINFO_RESP for 816 and 817, and IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_REQ and IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_RESP for 896 and 897. Other screens are getting the same treatment at the same time. DeviceSettingsActivity switches its 816, 817, 786 and 787 to DEVINFO and GETRECORD names. The record and rotate screens switch 784 and 880 to SETRECORD and SETVIDEOMODE. Several screens switch the set-result code 1 to IOTYPE_USER_SET_RESULT. Using one shared set of names means the values can't drift between screens.

I could have added private constants in this activity, or a per-screen enum. But the values are protocol-wide, and the shared class already owns the message builders. Local copies would just reintroduce the duplication.

The main requirement is value identity. Each named constant has to equal the literal it replaces, otherwise requests go out with the wrong command or replies are silently ignored. I still need to check AVIOCTRLDEFs to confirm that these IOTYPE fields exist with exactly these values, and to add any that are missing. It also matters that the fields are compile-time int constants. LowWifiSettingsActivity uses IOTYPE_USER_SET_RESULT as a switch case label, which only compiles if it is a static final int initialised with a constant expression. In this file the comparisons are plain ==, so nothing else about the control flow changes. The 180000 ms format timeout, the 5000 ms device-info timeout and the isFaild handling all stay as they are.

Some literals elsewhere remain, such as 882, 883, 32786 and 32800 in DeviceSettingsActivity. Those are out of scope for this screen. A test should check that each new constant equals its old numeric value (816, 817, 896, 897), so a future edit to the definitions fails loudly. Beyond that, a behavioural check on this screen is worth having. Feeding handleIOCtrlData a FORMATEXTSTORAGE_RESP with a zero result at byte 4 should trigger a device-info request, and a DEVINFO_RESP should still reach the device-info handling path.